On the forgot-password screen, a verification code that is empty or malformed still gets past the checks once the phone number is valid. The user should get a short message telling them the code is wrong, and the request should stop there.

Right now the submit handler in ForgetPwdActivity checks the phone with DuolaUtils.isValidPhone, shows a toast and returns if it fails, and otherwise goes on with whatever the user typed as the code. In RegisterPhoneActivity the same kind of code is passed through Integer.parseInt, which fails on non-numeric input. This screen probably handles the code the same way or sends it on as-is, so it needs a code check too. I'll add a second early return right after the phone check, using DuolaUtils.isValidVerifyCode. It shows a message from CodeUtil.getSting(63), which means importing CodeUtil. The check matches the existing phone check in shape, so the order stays clear: the phone first, then the code.

RegisterPhoneActivity gets the same check as an else-if before it builds its request, so both screens reject bad codes the same way. I still need to confirm exactly what isValidVerifyCode accepts: empty input, letters, wrong length. A test should show that a valid phone with a bad code gives the toast and sends no request. It should also show that a bad phone still shows the phone message first, and that a good pair goes through unchanged.